The home-feed group-buy test stops too early. After a user joins a group and taps buy, it only checks that the confirm-order screen opens. It never shows that the placed order actually joins that group, or that the joiner is charged the group price. Extend the test so it proves both through to the submitted order.

Right now the join path in HomeFeedJobsTest checks the people count on the join entry. It then taps tv_buy_now and tv_buy in the dialog, and ends by asserting that the next started activity's class name is ConfirmOrderActivity. Reaching that screen doesn't tell me much: the group record id or the price could be lost on the way into the order, and this test would still pass. What the user cares about is the order that lands in the backend.

So instead of only reading the class name, I'll open the confirm screen with the next helper for ConfirmOrderActivity and tap tv_summit. Then I'll read the last entry of Backend's "storeOrders" list. Taking the last one, not the first, keeps the check correct if seed data or earlier steps already hold orders. I'll pin group_record_id to "3801", the group joined, and goods_amount to "39.90", the group price, with messages that say why. That needs the Gson JsonArray and JsonObject imports.